The hand-written data binding classes for the amount entry screen (and several sibling bindings) call into ViewDataBinding through short, unclear members such as f, a, o, k, t, e, i, p, y, x, A, Z and f0. Nobody can tell what those calls do without digging, and they don't read like the library's public data binding API that the rest of the code expects. I want these bindings to use the standard, readable ViewDataBinding names throughout, with unchanged behaviour: the same visibility switching between the typing and not-typing layouts, the same dirty-flag handling, and the same lifecycle propagation.

Right now AmountLayoutBinding builds its include table with a type called f and a method a, maps views through o, marks each include's parent by writing a field f0, and then calls k(). Besides setViewModel, its overrides are e(), i(), k(), p() and y(). Inside the bind pass it calls A(0, ...), x(...), reads the include roots via Z, and calls f() on each include. The logic is sound. The slot layout is 3 entries, with the FrameLayout at 0 and the includes at 1 and 2, the 0x19 mask gates the visibility writes, and invalidateAll sets 0x10. The problem is that none of these names say what they do, so every reader has to reverse-map them in their head.

My plan is a straight rename onto the names data binding documents. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, o becomes mapBindings, k becomes invalidateAll, and t becomes requestRebind. c(94) becomes notifyPropertyChanged(94), e becomes executeBindings, and i becomes hasPendingBindings. p becomes onFieldChange, y becomes setLifecycleOwner, A becomes updateLiveDataRegistration and x becomes safeUnbox. Z becomes getRoot(), and f() on an include becomes executePendingBindings. I'm deliberately not touching any flag value, slot number, mask or branch. The goal is readability and alignment with the API, not a behaviour change, so a mechanical rename keeps review small.

One choice the code itself invites is to keep assigning the parent directly through the f0 field, just renamed. I'd rather call setContainedBinding(this). That is the API's own way of linking an include to its container, and it avoids depending on a field's visibility. The null guards around the includes in the constructor stay as they are. I'll also use ViewDataBinding.safeUnbox instead of the fully qualified androidx.databinding.ViewDataBinding.x form, since the class is already imported.

Edge cases are mostly about not disturbing what already works. The model can be null or the LiveData can be null. In both cases the unboxed value must still come out false, which gives the not-typing layout VISIBLE and the typing layout GONE, and safeUnbox of null should keep doing that. The visibility writes must stay inside the 0x19 check so the zero defaults never show both layouts at once. invalidateAll must still reset the includes and then request a rebind. The LiveData read still goes through d(), which I'm leaving alone here; it probably deserves its own look. Comments that still mention e() or k() by their old names should be updated too, or they will point nowhere.

The same rename has to land in the sibling bindings that share the same base class calls. In UserAmountBinding the include table, mapBindings, setContainedBinding, the bind pass and the include calls all change. KeypadBinding changes the same way, including its dirtyFlags = 2 invalidate and the input_field include. ConsentFragmentBindingImpl needs its include table for error_view renamed, and its unclear e.k.b.h_2 import swapped for CompoundButtonBindingAdapter, so that class needs a careful check of where that import was used. I'll need to sweep the rest of the project for other callers of the old short names.

A test should pin the observable behaviour. With userTyping true, after executePendingBindings the typing include's root is VISIBLE and the not-typing root is GONE. Flipping the LiveData swaps them, and a null model leaves the not-typing layout showing. hasPendingBindings should be true right after construction and false after a pass. setLifecycleOwner on the parent should reach both includes.